Across the codebase, lists that are built by mapping over another collection get their initial capacity from an unclearly named helper, `k_2.K`, called with a fallback of 10. This happens in the issue-intensity branches of `DalroTixResult` and in many view models, mappers, reducers and repositories. Nobody reading these call sites can tell what the helper does without chasing it down, and that slows review and invites mistakes. I want every one of these sizing calls to use the standard, clearly named Kotlin collection sizing helper instead. Behaviour and results must stay exactly the same.

In `DalroTixResult`, each case of the issue switch (IMPURITIES, DARK_CIRCLE, EYE_BAG, OILY_SKIN, TEXTURE, FINE_LINES, REDNESS, SAGGING) has the same shape. It allocates an `ArrayList<Integer>` sized by `k_2.K(field, 10)`, copies each `IssueScanResult`'s intensity into it, and returns `(int) n_2.T(intensities)` boxed as an `Integer`. The argument to `k_2.K` is always the iterable being mapped and the second argument is always 10. So the helper plainly exists to pick an initial capacity: the real size when one is cheaply known, 10 otherwise. The name says none of that.

The same idiom sits in `ProductListViewModel`, `ProductFilterMapper`, `SessionsMapper`, `StateReducer`, `SubsSelectViewModel`, `AddSessionViewModel`, `ScreenActions`, `BaseRecommendationViewModel`, `PageLoadHandler`, `EnvironmentsViewModel`, `ProductUpsertReducer` and `InventoryRepository`, and probably in more places. Some of those call it fully qualified as `kotlin.collections.k_2.K`, and others import `k_2`. The Kotlin standard library already has the named function for this exact job, `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when the argument is a `Collection` and the default otherwise. I will point every call site at that. Each call site keeps its own style, fully qualified where it was qualified and imported where it was imported, and the 10 and the arguments stay as they are.

I could have introduced a small local wrapper with a friendlier name, or replaced the calls with `new ArrayList<>()` and left sizing to the list. A wrapper adds a project-specific name when a standard one already exists. Dropping the capacity would change allocation behaviour for no gain. Collapsing the eight near-identical switch branches into a shared loop is tempting, but it is a separate refactor and would widen the review. Here I only want the name swapped.

Imports need care. In `DalroTixResult` the `k_2` import is replaced by `CollectionsKt`, and `n_2` stays because `n_2.T` is still used to reduce the intensities. `ProductUpsertReducer` and `EnvironmentsViewModel` also lose the `k_2` import. I have to check that no other use of `k_2` remains in those files before dropping it, or compilation breaks. Files that call `kotlin.collections.m_2.N` keep that call untouched; its name is just as unclear, but it is out of scope for this pass. After the edit I should search the whole project for any remaining `k_2.K` and make sure every caller moves over, not only the files I happen to have open.

On edge cases: capacity is only a hint, so an empty field gives a zero-capacity list and a non-`Collection` iterable falls back to 10, as before. Neither affects the contents or the returned value. Casts like `(Iterable) products` in `ProductListViewModel` and `(Iterable) schedules` in `AddSessionViewModel` stay as they are, because the standard function takes an `Iterable`. If one of the fields were null the call would fail either way, so nothing shifts there.

A test should pin the observable results, not the capacity. For `DalroTixResult`, each issue type should return the same integer for a fixed set of `IssueScanResult` intensities, and an empty list should give the same result it gives today. For the mappers and reducers, the mapped lists should keep the same elements in the same order, for example language items with the right selection flag, colour items, and environment items. A compile-level check that nothing still references `k_2` would catch stragglers.